The shared helpers for JSON strings, list sizing and reading response bodies go by several names that mean nearly the same thing. This task runner calls CollectionUtils.mapCapacity, JsonStrings.optString, JsonStrings.getString and IoUtils.readFully. Neighbouring parsers use other names for the same jobs, such as collectionSizeOrDefault, sizeOrDefault and optNullableString. Readers cannot tell which lookups may return null, and a fix to one variant does not reach the others. Every call site should use one consistent, clearly named set of helpers. Optional JSON fields should read as null when absent. Parsing results must otherwise stay the same.

This runner has several branches that do the same kind of work. One parses a follower list. One reads a tracks body through a BufferedReader at 8192 characters. One reads another response into readText. One builds a SellaSafetyGuide from a JSON object. Together the branches reach for several helper families. The list branches size their ArrayList with CollectionUtils.mapCapacity(indices, 10). The follower fields (handle, name, photoThumbUrl, photoPos and one entry read under an empty key) go through JsonStrings.optString. The readers use IoUtils.readFully. The guide's intro and footnote use JsonStrings.getString.

The trouble is the naming, not the logic. "mapCapacity" here does the same job as collectionSizeOrDefault and sizeOrDefault in the chat parser and DispatchTask3. It turns an IntRange into an initial capacity with 10 as the fallback. "optString" says nothing about what comes back for a missing key, and the other parsers spell the same idea differently. The project now settles on ListUtils for collection helpers and JsonStrings.optStringOrNull for nullable string fields. I move this file onto those names and do not keep local aliases. The chat parser, DispatchTask3 and MeetupApi are being moved to the same ListUtils.sizeHint and JsonStrings names. Shims would leave two spellings around, which is the problem I am trying to remove.

I take the most care with intro and footnote. They switch from getString to optStringOrNull. I still need to look at what getString does for a missing or null key. If it throws, a guide without an intro would today become a Failure inside the surrounding try. After the switch it becomes a guide with a null intro. I believe those fields are optional, like the sections and byCategory lists next to them, which already tolerate a missing array via optJSONArray. SellaSafetyGuide has to accept null for both strings, and I need to check that its consumers handle that. The readFully to readAll rename must keep reading the whole reader to the end. The try/catch that rethrows around it stays as it is.

Anything else that still calls the old names needs the same update, or the old helpers need removing in the same pass so nothing drifts back. From the parser and task changes, that probably means renaming the helper definitions in ListUtils, JsonStrings and IoUtils. I will search for mapCapacity, readFully, getString and the older optString callers across the project to be sure.

Tests should pin behaviour, not names. sizeHint over an IntRange should give the same capacity the old helper gave, including an empty range. optStringOrNull should return null for an absent key and for a JSON null, and the exact value otherwise. readAll should return a multi-line body unchanged. Parsing a follower array should produce the same FollowerEntry values as before. A guide payload with intro and footnote missing should parse into a SellaSafetyGuide with null strings and the sections intact.